Several storage helpers and the LDAP code contain casts that accomplish nothing: a doubled array cast, and casts of values to the type they already have. They clutter the code and trigger compiler or IDE warnings. Remove them across these classes without changing any behaviour.

In the dashboard loader, each row is read out with a doubled cast to Object[], and the result of loadDashboard is cast to DashboardStruct. getNullableString's result is cast to String. The sibling component, config and field helpers and Ldap have the same pattern, for example casts on CfgFileHelper.getInstance, ci.getHashtable and bm.getUserProfile. Each of these casts is probably a no-op because the method already returns that type. I still need to confirm each declared return type before I drop its cast.

A single Object[] cast on the row is still needed, since v.get(c) hands back an Object. Only the duplicate goes. Numeric casts such as ((Number)out[0]).longValue() are real conversions and stay. The null handling is untouched: the dashboard is still added when loadDashboard returns null, and components are still skipped when loadComponent returns null. A clean compile with fewer redundant-cast warnings is the check. Existing load and store tests should pass unchanged.